The key-event type codes in GameCanvas have misleading names. A key press is tagged with a constant named like a fire action, a release with one named like a "next" action, and a repeat with a generic "default mode" field. A separate field named as a release actually holds the repeat value. Anyone reading the many key handlers, or ScrollableText's key handling, has to keep remembering that "fire" here means "pressed". Please rename these codes so each one says which key event it stands for. Input behaviour must not change.

Today keyPressed, keyReleased and keyRepeated all call handleKeyPress with a type code. The codes are the public static ints ACTION_FIRE (0), ACTION_NEXT (1) and defaultMode (2). Further down there is also ACTION_RELEASE, which holds 2, the same value as the repeat code. Every handler filters on these codes: handleMenuKey, handleSplashKey, handleAboutKey, handleHighScoresKey, handleFireKey, the stage and quiz handlers, handleRoundKey, handleKeyEvent, and ScrollableText.handleKeyPress. The common test is "keyState == ACTION_FIRE", which reads as if it were about the FIRE button. Several handlers also check a game action of 8 in the same condition, so the name is easy to misread as "fire pressed". The name-editor flow is worse. It arms on the press and opens on the following ACTION_NEXT, which is really the key release.

The cause is purely naming. The values 0, 1 and 2 are correct and match the doc comment on the fields. So I will rename them to KEY_PRESSED, KEY_RELEASED and KEY_REPEATED and keep the same values. ACTION_RELEASE is the most misleading, because it says "release" but holds the repeat value 2. I will rename it to REPEAT_TYPE. Before settling that, I still need to check where it is read, if anywhere. Folding it into KEY_REPEATED would be tidier, but it is a separate public field, and merging it with the repeat code may need a closer look. Renaming it is the conservative step for now.

I considered using the Canvas game-action constants or an enum instead. But these are event types, not actions. The comparisons are plain int equality, spread across dozens of handlers that pass an int through. An enum would change signatures everywhere for no behavioural gain. I am also leaving the modifiers as they are, public static and non-final. The doc comment points out that they are mutable and shared across instances. Whether to make them final is a separate question I would raise on its own, not mix into a rename.

The rename has to reach everything that names the old fields. That covers the three keyX callbacks, the soft-key check in handleKeyPress, and each handler's guard. It also covers the comments and javadocs that mention ACTION_FIRE or ACTION_NEXT, such as in handleKey, handleMenuKey, handleRoundKey and the option-row comment about arming the editor. The doc comment on the fields should say "2 for repeat" rather than referring to defaultMode. Outside this class, ScrollableText compares against GameCanvas.ACTION_FIRE and must switch to KEY_PRESSED. These are public fields, so I also need to search the rest of the project for any other reader of the old names, ACTION_RELEASE included. Anything missed will fail to compile, which at least makes gaps obvious.

Edge cases are few because the values do not move. Handlers that act only on press still ignore releases and repeats. The name-editor path still arms on press and opens on release. Anything that compares against the repeat value still sees 2. I must be careful not to swap a press check for a release check while editing the many near-identical guards.

A test should pin down the behaviour, not the names. Sending a press with game action 8 on the about screen pops the state. A release alone does nothing there. A repeat is ignored by handlers that act only on press. On the option list, a press on a row followed by a release opens the name editor, while a press alone does not. ScrollableText should still scroll on a pressed UP or DOWN and ignore repeated or released ones.